The anti-fraud screen is out of step with the anti-fraud API client and the list adapter it uses. Its calls to record a browse, poll scan status, load the last scan time and start a rescan use method names that probably no longer match the API interface. After a status poll it refreshes the list through an adapter call that is not the usual RecyclerView notification. The screen should compile against the current API and adapter again. Browsing, polling, scan time and retry should then behave as they do now, with the menu list updating after each poll.

In AntiFraudFragment, four methods go through ApiHelper.getAntiFraudApi(). addBrowseHistory calls addBrowseHistory with the company name. pollStatus calls queryStatus with the antiFraudId and AntiFraudScanType.getAntiFraudTypes(). loadScanTime calls fetchUpdateTime. retryScan calls rescan. After a successful poll, the code updates menuBeans, calls updateHeader, and then calls adapter.refresh(). These names are probably the cause: the API interface uses different ones, such as browse, getStatus, getUpdateTimeInfo and updateAntiFraud. The adapter is most likely a plain RecyclerView adapter, so the matching call is notifyDataSetChanged().

I'll point each call site at the interface's method and leave the arguments, schedulers, map functions and subscribers alone. Adding alias methods to the interface would keep two names for one endpoint, and the interface is the thing the rest of the module already targets, so matching the callers to it is the smaller fix. For the same reason I won't wrap notifyDataSetChanged in a new refresh helper. The argument lists stay the same, so the return types should too. I still need to check that getStatus and getUpdateTimeInfo really return BaseResponse<AntiFraudStatus> and BaseResponse<UpdateTimeInfo>, and that browse returns a String, or the existing Function and Consumer types won't fit. Nothing changes in the poll interval logic (++pollCount > 5 ? 2 : 1), nor in the null-status path that builds a new AntiFraudStatus.

The same mismatch probably shows up in the sibling anti-fraud screens, for related status, risk chain, risk detail and event filters. Their view holders also call an unclearly named j() where getAdapterPosition() is meant. Those screens need the same treatment so the module builds as a whole. A test should confirm that a poll returning a status updates menuBeans and notifies the adapter. It should also check that retryScan and loadScanTime reach the expected API methods with the antiFraudId.